Helper classes such as PrefsUtil, PasswordTransformation, MoneyFormatter and EventTracker sit in a package with the one-letter name "g", so the code is hard to read and navigate. They should live in a clearly named utils package, and this file should import them from there.

This file pulls PrefsUtil, PasswordTransformation, MoneyFormatter and EventTracker from com.lormevio.accounting.g. The helpers are being moved under com.lormevio.accounting.utils, and other classes such as the ad views already import from there. Once the old package no longer has these classes, this file stops compiling. The fix is to point the four imports at com.lormevio.accounting.utils. Nothing else in this file has to change, because the class names stay the same. I could add a re-export or keep duplicate classes in the old package, but that would leave two homes for the same helper. A clean move is simpler.

Method names are a separate risk. In one ad view, MoneyFormatter.getImageUrl becomes toImageUrl, so I should check this file's calls to MoneyFormatter and EventTracker against the relocated classes. The build is the real test: every reference has to resolve to the utils package, and preferences, password masking and event logging should behave as before.